The ad cache manager has fallen out of step with the loader, config and pool classes it depends on. Those classes now expose renamed accessors and a renamed config type for the high-price unshown-recycle entries, so the cache lookups no longer match their API. This breaks cache queries and the high-price recycle check. The cache manager should read the ad source name, the recycle config and the pool sets through the current API. Its filtering behaviour should stay exactly as it is today.

The cache manager's filtering walks each wrapper and reads its loader's position type, ad source and eCPM. If a wrapper is expired it marks it as not matching. Otherwise it checks the high-price recycle list from `getConfig().highPriceUnShowRecycleFields`: for an entry whose `positionType` equals the ad's position, a wrapper matches only when `ecpm >= config.ecpm`. Two `query` implementations start by pulling every pool's sorted set, one from `AdLoaderManager.getFactory()` and one from `getSorter()`, and log when the collection is empty. Some of these reads go through names that the surrounding classes no longer offer in that form. The loader's source accessor is now `getAdSourceName()`. The recycle list element type is `AdConfig3.UnshowRecycleField`. The pool-wide accessor used elsewhere, for example in the load dispatcher, is `getAllSortedSets()`.

I'm only following the renames here. I'm not touching any logic, because the problem is purely the API mismatch. The expiry branch, the position/eCPM comparison and the empty-collection logging all keep their current form. The pool accessor still lands in `Collection<? extends SortedSet<AdLoaderWrapper>>`. `AdLoaderManager.getAllSets()` now returns `Collection<ConcurrentSkipListSet<AdLoaderWrapper>>`, and that is probably still assignable to this local type, since a skip-list set is a sorted set. I want to confirm that `getAllSortedSets()` exists on `AdLoaderManager` with a compatible return type rather than assume it. I also want to confirm that `highPriceUnShowRecycleFields` is now declared as a list of the renamed element type, so the loop variable matches.

For tests, I'd pin the unchanged behaviour. An expired wrapper never matches. A wrapper whose position has a recycle entry matches exactly when its eCPM is at or above that entry's threshold, and equality counts as a match. Both `query` paths hit the empty branch when every pool is empty, and return the same wrappers as before when the pools are populated.